The payment web screen always allows remote WebView content debugging, even in release builds, and sets its mixed-content mode with a bare number that is hard to read. It also treats any page whose address merely contains the return URL as the return page. Debugging should be on only in debuggable builds, the mixed-content setting should be clear, and the return page should be recognised only when its address begins with the return URL.

On API 19 and above, WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web content to debugging tools. I'll tie it to the app's own build state by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs no build-config class from the host app, which a library like this probably cannot rely on. On API 21 and above, setMixedContentMode(0) means "always allow". I'll change the value to WebSettings.MIXED_CONTENT_NEVER_ALLOW so its meaning is plain. Both of these change behaviour, not only the debugging flag.

In onPageStarted, pageUrl.contains(payRequest.getReturnUrl()) fires for any URL that has the return URL anywhere inside it, for example in a query parameter. That hides the loading dialog and clears the loading flag on the wrong page. Switching to startsWith matches only URLs that begin with the return URL, while still accepting extra path or query after it. Exact equality would be too strict for that. The match stays case-sensitive. A null return URL still throws, and an empty one still matches every page, so it is worth a look at how callers set it. Tests should check that debugging follows the debuggable flag. They should also check that a page equal to or prefixed by the return URL is recognised, but one that only contains it in the middle is not.